The GIF-to-video conversion job no longer fits the rest of the app. It is written against a session type, a frame extractor, bitmap-saving and media-store helpers and encoder calls that the surrounding code no longer offers, so the conversion cannot build or run. It also shows its progress dialog itself, although the page that launches it has usually shown it already, so the dialog can be added twice. Conversion should work end to end again: extract the frames, apply reverse and repeat, encode, save the MP4 to the gallery and open the result, with the dialog shown once.

Right now the job takes a MediaCallback session and reads playMode, repeatCount and a cancelled flag from it. It decodes frames with FrameExtractor, writes JPEGs through BitmapFiles, and builds an MP4 through one of two encoder paths. The code still has the right shape, but nearly every collaborator it names is out of date. The page that drives it is NorlaVoPage, whose settings live on activity30 as reverseMode and repeatCount, and which signals cancellation through released. Frame decoding has moved to GifFrameDecoder, where the methods are dimensions, copyFrame and getFrameDelay. JPEG writing is BitmapSaver.saveJpeg, and the frame record is EncodeFrameInfo. So the fix is mostly rewiring the job to these names. The control flow stays exactly as it is, because the reverse, head_reverse and repeat arithmetic and the progress counting are already correct.

The encoder path gated by the value 111 has to be pointed at jcodec itself. That means FileChannelWrapper for the output, AndroidSequenceEncoder with a Rational frame rate, and encodeImage per frame. In the finally block it calls finish only when framesOutput is set, warns "No frames output." otherwise, and then closes the channel. Attaching our EncoderLogSink through JcodecLogger.addSink can throw IllegalStateException("Logger already started") once jcodec's logger has started. That is acceptable, because the surrounding catch already swallows it and encoding carries on. I keep that try/catch rather than checking state first, since the throw is the only signal jcodec gives.

The field names on GifToVideoActivity are awkward but they are what exists. The width and height inputs are binding.p and binding.o. I cannot tell from the name why frameIntervalMs is the value compared with 111 to pick jcodec, so that deserves a look later. playbackSpeed is what feeds the frame rate, the bit rate and the presentation timestamps. The folder cleanup becomes a plain videoDir.deleteRecursively(). Decoder counters are reset through graphicControl.resetCounters(). Path and timestamp helpers come from FileUtil.baseNameOf and AppUtils.timeFileName. Gallery saving goes through GifMediaUtil.insertMediaRecord and finishSave with GallerySaveVideo. Closing uses Closeables.closeQuietly, and error logging uses Logger.logError.

Two behavioural points go beyond renaming. First, NorlaVoPage already shows the progress dialog before it launches this job, so a second show would add the fragment twice. I guard the show with isAdded and pass the fragment manager and a tag, "GifProcDialog". Second, finishing the job now goes through resultCallback.runWhenDone with session.openResult(savedFile), and encoder release goes through NorlaVoPage.releaseResources(session). That release is used both in the bit-rate retry path and after encoding.

Cancellation semantics stay as they are. The flag is checked after each saved frame, during each encoded frame, and just after the muxer is created. A cancel that arrives after the copy to the gallery still leaves the video saved, and the job returns without dismissing the dialog. The empty or non-numeric width input still throws NumberFormatException before any extraction starts. Since the surrounding code also changes, the callers that build this job with a NorlaVoPage session probably need checking so that they pass the right arguments.

A test should check several things. Converting a small GIF with each reverse mode and a repeat count above 1 should give the expected frame counts, for example 5 frames with head_reverse and a repeat count of 3 giving 25. The output MP4 should land in the gallery. The dialog should be added only once when the page has already shown it. Setting released mid-extraction should raise the cancellation and stop further frames. Both encoder paths should produce a playable file, and on the MediaCodec path a failed first bit rate should fall back to the next one without double-counting progress.